The home grid's item model is called FeatureItem2. The "2" suffix carries no meaning, and the grid adapter has to import it under an alias to read as FeatureItem. We want the sealed type to simply be FeatureItem everywhere the home grid uses it, so the code reads cleanly and the alias workaround goes away. Behaviour must not change.

The sealed class in app.feature.cards defines three cases: Snap with viewType 1, Feature with 2, and TitleFeature with 3. HomeGridBaseViewHolder, the three view holders, HomeGridUIState and HomeGridViewModel all refer to it as FeatureItem2. The adapter already imports it with "as FeatureItem", so the intended name is clear. I'll rename the class itself, since keeping FeatureItem2 with a typealias would leave two names for one thing. That means moving it to its new file name and updating every import and reference. In HomeGridTitleViewHolder, that covers the generic argument to HomeGridBaseViewHolder, the bind signature, and the cast to FeatureItem.TitleFeature. The bubble logic stays as it is.

This is purely a rename. viewType values, featureKey strings and version overrides stay untouched. Anything else that imports FeatureItem2, in other modules or in tests, still needs a look, and the compiler will flag them. No new test is needed. Existing adapter and view model tests should just compile and pass, with each viewType still mapping to its view holder.